Opening the lucky wheel screen relies on a wheel-data load that has no endpoint defined anywhere in the project, so that step cannot work. The screen should still tell its web page to set up the turntable. The missing wheel data should be recorded as a known gap rather than hidden.

Today `TurntableInitAction.invoke` casts `activity.viewModel` to `LuckyWheelViewModel` and awaits `getLuckyWheel()`. After that, it calls `evaluateJavascript("javascript:window.getTurntableIni()", null)` on the `WebViewBinding`'s web view. No endpoint for the wheel data is declared, so the view-model call has nothing real behind it. I could stub `getLuckyWheel` with an empty body. That would look as if data were being fetched when it isn't, so I'd rather drop the call and its import. I'll leave a comment at the call site naming the missing wheel-data call and pointing to the README, and the README needs a matching note. This follows the same cleanup as the live-room click handler, which stops calling `LiveBroadcastViewModel` statically.

One edge case is that the JavaScript init now runs right away, not after wheel data arrives. Whether `getTurntableIni` on the page copes with missing data still needs a look. I'll keep `invoke` as `suspend` so callers don't change, even though it no longer suspends on anything. The `binding!!` cast stays as it is. A test should check that invoking the action runs exactly that JavaScript string with a null callback and never touches the view model.